The media card still reads its player and its playback status through the state holder's old accessors, which are being reorganised. The card should take its player and overlay status from the state members the holder now uses, so it keeps building and drawing correctly.

In its non-empty branch, the card gets the current MediaItem, takes a PlayerWrapper from state.getPlayer(), and clips and borders it with AppShapes.playerShape. For the overlays it reads state.playbackStatus as a MutableUiState. It draws the padded, fit-scaled logo whenever that value is not PlaybackStatus.Playing, so a spinner or failure message can sit on top of it. The state holder is being restructured elsewhere, so I point the card at state.getSelectedPlaylist() for the player and at state.currentItem for the status. The cast to MutableUiState is needed because the field's declared type probably differs.

I keep the card's structure as it is: same shapes, same logo condition, same overlay order. That way the card follows the state holder and nothing else changes. The cast is the risky part. If currentItem does not actually hold a MutableUiState carrying a PlaybackStatus, it fails or the comparison never matches, so I still need to check what that field holds. The same goes for whether getSelectedPlaylist() really returns the PlayerWrapper that gets rendered. A test should pin down that the logo shows in the Loading and Failed states and is hidden while Playing. It should also check that the rendered player is the one the state holder exposes.